The view models still derive LiveData through the project's own LiveDataTransforms helper, while the lifecycle library already offers the same mapping. The base play-overview view model should use the standard library mapping for its top-up and checkout-pressed states. It should combine those two states through the shared project-wide helper. The goal is one mapping approach across the app, with exactly the same behaviour users see today.

Today BasePlayOverviewViewModel declares isTopUpNeeded and hasPressedCheckout as MediatorLiveData<Boolean>, built with LiveDataTransforms.map over orderStatus and checkoutState. Its init block joins them with LiveDataTransforms.combine to build the checkout button label. Other view models and the data-binding classes are moving off LiveDataTransforms as well, so this file has to follow or it stays tied to that helper. I'll use the androidx.lifecycle.map extension for both mapped values and drop the explicit MediatorLiveData types, letting them infer. The extension returns LiveData, not MediatorLiveData, so I still need to check that nothing calls addSource or other mediator-only methods on these two properties. For combining there is no direct lifecycle equivalent, so I'll call the shared combineLiveData from app.mapping, which MyTicketsViewModel also uses, instead of keeping a local combine.

The mapping lambdas stay exactly as they are. isTopUpNeeded still consults lastOrderStatus while the status is Loading, so a reload does not flicker the top-up state. hasPressedCheckout is true only for DidPressCheckoutButtonOnce. Since the combiner checks pressed == false, one input may probably still be null when it first runs, and I need to confirm the new helper passes nullable values the same way. Tests should pin down three things: Loading after InsufficientBalance keeps top-up true, hasPressedCheckout follows checkoutState, and the label shows play_overview_check_out while checkout is not pressed.